The work-scheduling code uses its own local types for work state and work payload, WorkInfoState and DataContainer. WorkManager already defines these as the State nested in WorkInfo and as Data. Keeping parallel copies makes the converters, DAO callers and the dispatch lambdas disagree with the library's API. Everything that reads or writes workspec state and output should use the library's own types instead.

In DispatchLambda1, case 4 casts its target to WorkInfoState before running the state update on the SQLiteConnection. Case 5 casts its target to DataContainer and passes it through HexEncoder.toBytes into the output column of "UPDATE workspec SET output=? WHERE id=?". Both casts have to agree with what callers actually put in target. WorkConverters.toWorkState and workStateToId are being retyped to WorkInfo.State, and the row mapping in DispatchLambda2 is moving to Data. If this file kept the local types, case 4 and case 5 would throw a ClassCastException at runtime. So I swap the cast types and the local declarations here, including the Data.EMPTY reference, and add imports for androidx.work.WorkInfo and androidx.work.Data.

A wrapper or adapter between the two type families would keep two representations alive, so I'm not doing that. The bodies stay as they are. The state binding still depends on ordinal order, as the comment on workStateToId warns, so the enum order from ENQUEUED to CANCELLED has to match. HexEncoder.toBytes and whatever calls DispatchLambda1 with kinds 4 and 5 probably need to accept Data and WorkInfo.State too, and I still need to check them. A test should round-trip each state through workStateToId and toWorkState, and write and read an output Data via case 5.